When Android restarts the sticky APK download service after killing the app's process, it calls onStartCommand with no intent. The service then crashes because it reads the download URL from that missing intent. After such a restart the service should do nothing: no download, no notification, no crash.

The "Me" tab tests should also cover two more cases. The first is the sticky restart. The second is the account settings screen when the user picks an avatar file that does not decode as an image. That case should show the "获取图片失败!" toast and send or display nothing.

In DownloadApkService, onStartCommand calls intent.getStringExtra("apk_url") with no check and passes the result to downFile. It then returns super.onStartCommand(intent, flags, startId). That return value probably makes the service sticky. If the system kills the process and restarts the service, the intent it passes is null, so the first line throws. I will wrap the URL read and the downFile call in an intent != null check and leave the return statement unchanged. I could drop stickiness or stop the service here instead, but that changes the lifecycle more than this fix needs. A null check is the smallest change that keeps the normal path working, and a comment beside it will explain why the intent can be null.

The test for the download job already checks that the notification manager is empty and that dict.apk does not exist. I will add a step that builds a fresh DownloadApkService with Robolectric, creates it, and calls onStartCommand(null, 0, 2). The test should then confirm that it does not throw and that the notification count stays at zero.

In accountSettings, I will tap iv_head and take the intent for the pending pick result. I will write a bad.png into the cache directory containing plain text, then return it through receiveResult under "select_result" as a one-item string list. The test expects the "获取图片失败!" toast. Decoding that file only fails realistically when the bitmap decoder actually runs, so the test needs @GraphicsMode(NATIVE). I still need to check the activity's result handler to confirm it shows that toast and stops before any upload or view update.